In the followed-counselors list, a row's follow button does not reliably show that row's own state. After I unfollow someone and scroll down and back, rows can show the wrong label or colour. Each row should always show "已关注" or "+ 关注" for its own counselor.

Right now onBindViewHolder in MyFocusAdapter sets only the name and position before attaching the click listener. It never sets the button's text or background from the bean. Recycled views therefore keep whatever a previous row's tap left on them, so state leaks between rows once the list scrolls. The fix is to bind the button from dataBean.isFouces() on every bind. That keeps the bean as the single source of truth, with no per-view bookkeeping. The catch is that in this list the flag is inverted: false means followed. I'll note that in a comment. A true flag shows "+ 关注" on btn_radius_ff4_5, and a false flag shows "已关注" on btn_radius_cc_5. That should match what the tap handler probably sets, so this needs a check.

MyCollectAdapter has the same recycling problem with its collect icon and gets the matching treatment. For tests, I'll unfollow row 0 after paging to 11 rows. Then I'll walk the rows back from 10 to 0 and assert only row 0 reads "+ 关注".